When a department manager lists factory inquiry prices, the results do not correctly include the inquiries entered by the staff of the department they manage. A manager should see their own inquiry lines plus those of every staff member in their department.

In the price-inquiry queries, when the user is a department manager, the code first builds staff-number lists for the departments that user manages. It then adds a filter that keeps rows where `c_opername` equals the user or `fh.c_stfnum` is in a list. That `in (...)` clause uses `stfnumS`. I believe `stfnumST` is the list the preceding loop builds for this purpose, probably quoted and comma-joined. `stfnumS` is probably not that list, or not in that form, so the department's staff rows are dropped or the SQL is wrong. I still need to confirm how each variable is built.

The same filter appears in two query paths: one escapes with `quoteLiteral`, the other with `sqlStr`. Both need to switch to `stfnumST`. Changing how `stfnumS` is built instead could break other places that use it. A test should set up a `ta_dptcod` row whose `c_dptmgr` is the caller, run in admin mode "M", and check that the department's lines come back.